The test result screen picks the wrong weakest section. The weakest is only chosen from sections that did not also raise the running maximum. That means the first section can never be marked weakest. With accuracies 40, 80 and 60, it shows 60 as weakest when 40 is the real minimum. Separately, the reminder logic for more than two wrong answers converts the answer counts to numbers with no check. A result with an empty count field can therefore crash the screen. Both should behave correctly.

The loop over testResult.sections() keeps lowestScore starting at 101.0 and highestScore starting at -1.0. It sets isNewHighest whenever a section beats the current maximum. The minimum update is guarded by !isNewHighest, so any section that raises the maximum is skipped for the minimum. The first section always raises the maximum above -1, so it can never become lowestIndex. The comment even describes the [40, 80, 60] case giving lowest index 2, which is wrong. The fix is to drop the !isNewHighest condition so every section is compared against both bounds independently. isNewHighest can stay as it is, but the comments need rewriting: for [40, 80, 60], highest is index 1 and lowest is index 0. A single section still leaves both indexes at 0, and ties keep the first occurrence because the comparison is strict.

In the reminder block, incorrectAnswers() is converted with toInt() in the condition. correctAnswers() and totalQuestions() are converted right after. An empty string throws NumberFormatException. I'll guard all three with TextUtils.isEmpty before the incorrect-count comparison, so a missing field just skips scheduling. I should confirm TextUtils is already imported in this file. This guard does not cover non-numeric, non-empty strings, so those would probably still throw.

Tests should cover three things. The [40, 80, 60] case should give highest 1 and lowest 0, and a descending list should give lowest as its last element. Empty count fields should schedule no reminder and not crash.